On the second page of the sell-a-deal form, the handling fee is recalculated only when the price field loses focus. If a seller types a price and taps submit while the field still has focus, the listing is sent without the usual rule applied. That rule raises the price to at least 20 and sets the fee to 5% with a minimum of 10. The fee sent can also be an old one. Separately, a price of just "." makes the form crash when the field loses focus. Submit should always send the current price and a fee that matches it, and a lone "." should be treated as no price.

Today the focus-change listener on deal_value does all the price work. When the field loses focus it reads the text and returns early if it is empty. Otherwise it calls Double.parseDouble. If the value is under 20 it rewrites the text to "20", and then it computes procedures_money. The submit handler checks that deal_value is not empty and then puts deal_value and procedures_money into the JSON exactly as they are displayed. A comment there already admits that a price typed just before submit may carry an older fee. The root cause is that submit depends on a focus change that may never happen. A lone "." passes the empty check and reaches parseDouble, which throws NumberFormatException.

I don't want to copy the minimum and fee arithmetic into the submit handler, because two copies would drift apart. Instead, submit will run the existing listener directly: deal_value.getOnFocusChangeListener().onFocusChange(deal_value, false), called just before the empty-price check. That way the price is normalised and the fee recomputed by the same code in both paths. For ".", the listener will clear the field and return. The empty-price check that follows then shows the existing "请填写价格" toast, so the seller is asked for a price again instead of the app crashing. Other non-numeric input is probably limited by the field's input type, but that still needs a look. The comments on the listener and on the gathering put should change to say the fee is recalculated on submit too.

A test should cover both cases. Enter "." and move focus away, then submit, and expect the "请填写价格" toast. Then type "15" and submit while the price field still has focus; the stored deal should have prices "20" and gathering "10.00".